Tower tasks in a city are never tied to their tower. Other task kinds show their remaining time on the building, skill or soldier they belong to, but a tower's countdown stays blank. A tower task should link to the matching tower on the city's wall so the tower shows its timer.

In applyEvent, the building, skill and train cases look up an object whose type equals task.cityType and bind it. The tower case only breaks, so task.linked stays null. Task's duration code then has nothing to mirror the time to. I'll loop over this.wall.towers and set task.linked to the Tower whose cityId equals task.cityId. Towers belong to the wall, not to a collection keyed by type, which is why the match is on the tower's id and not on cityType. The loop must guard against a null wall or a null tower list. As written it doesn't stop at the first hit, so if two towers share an id the last one wins. The link is one-way, and I'm not giving the tower a task reference. The header comment needs updating.

Task also needs a Tower branch that calls setDuration with the duration cast to int. Its comment should say four linked types instead of three. A test should check that a tower task whose cityId matches a tower ends up linked, and that the tower's duration follows the task. It should also check that a city with a missing wall, or with no matching tower, leaves linked null and throws nothing.